Two failures in the promo overlay need fixing. When an asset download fails, the promotion still appears with missing images. Tapping "open" on a device with no app that can handle the link crashes the host app. In both cases the host app should simply carry on, with no promo when assets are missing.

In Manager, completionCallback marks _downloadStatues[idx] as true whatever the result is, so checkAllDownloads passes and displayPromotionView runs even after a failed download. The fix is to store the result instead. One failure then keeps the overlay from showing, which is better than showing a broken promo. The open button calls _MainActivity.startActivity on both the URL intent and the market:// intent without a guard. With no matching activity, ActivityNotFoundException goes up into the host app. I'm catching it at each call and not pre-checking resolveActivity, because that handles the whole case at each of the two calls. The promo stays on screen after the catch.

The error paths also leak resources. FileDownloader leaves its streams open when it throws, so I close them in the catch. AsyncNetworkTask never disconnects its connection. For tests, deleting a shipped asset should leave the content view with no children, and clicking open under checkActivities(true) should leave exactly one child and no crash.